The change-password screen can't be opened at the moment: its entry in the fragment factory is commented out, as are the settings and profile screens. The fragment still uses the older refresh hook names on its base class. I want the screen wired back in and built against the base class's current data-source and refresh hooks. It should keep translated labels, the signed-in user name in the status bar, and the password-match watcher.

Right now ChangePasswordFragment binds its views in a private bindViews. It overrides getScreenType to return ScreenType.CHANGE_PASSWORD and overrides updateLabels, which calls super and then fills the headers and labels from Labels.translate. onCreateView runs bindViews, applies typefaces, puts the encrypted userName in the status bar, and sets the click listeners. It then attaches passwordWatcher to the new and confirm fields and calls updateLabels. SettingsFragment and the new ProfileFragment override getDataSource and onDataChanged on the same BaseRefreshFragment. So the base class probably names its hooks that way now, and this fragment's @Override annotations would no longer match. That is likely why screen 140 stayed disabled in FragmentFactory.

I'll rename the overrides to getDataSource and onDataChanged and keep their bodies. I could drop @Override and leave the old names, but then the compiler wouldn't flag it, and the base class would probably never call the label refresh or ask for the data source. So the rename is the right fix. I'll also rename the private bindViews to initViews to match the naming used around it. That name is local to this class, so nothing outside depends on it.

Ordering matters. onDataChanged touches fields that initViews assigns, so it must run after binding, and the comments should say so. I still need to check whether the base class can call onDataChanged before onCreateView, for example on a language change. A test should open screen 140 through the factory. It should confirm the translated labels appear, that a base-class refresh reapplies them, and that getDataSource returns CHANGE_PASSWORD.